On a submitted job's product form, the photos sometimes fail to show. The form fills its photo list while online, so each entry is a server file name. If the network drops before the rows are drawn, the adapter sees it is offline and tries to use those file names as bitmaps. Each photo should load the way it was listed, whatever the network does afterwards.

In the adapter's "submitted" branch, each row draws its image only after a fresh network check. It calls InetAddress.getByName and, on success, loads the upload URL for productDetails.getJOBSUBID() plus the entry through Picasso. On UnknownHostException it casts the entry to Bitmap. The kind of entry was fixed when bitmapList was filled, though: file name strings online, bitmaps offline. If connectivity changes between filling and binding, the probe gives the wrong answer and the cast gets a String. I want the entry to decide instead, using instanceof String to pick Picasso and otherwise setImageBitmap. That also drops the network lookup from every bind, so UnknownHostException is no longer imported and the StrictMode comment should stop naming the adapter. The probes in onClick and recyclerView stay as they are. A bitmap list filled while offline still binds as bitmaps, as before.

The test in FabricJobsTest should reproduce the race. It builds ProductFormActivity with Robolectric from the products screen's next started intent and calls create(), which probably fills the list online. It then goes offline() before start/resume/visible. It asserts that the first row is named "2003_7004_F_0.jpg" and that the existing form fields still read the same.